The binding class for the discount package detail row does not fit the project's current helper and base layout. It still calls an old text helper and an old forecast view helper, and it extends a base binding that the row layout no longer generates. Other classes have already moved to a single blank-check helper and the new forecast view utility. This class should build again against those same helpers and the generated row binding, while binding texts, publish status, colors and the result icon exactly as it does now.

Today MatchResultBinding extends BaseMatchResultBinding. It decides the publish status text from TextHelper.isNotBlank on the model time and picks its three colors from TextHelper.isBlank. It sets the result icon with ForecastViewHelper.setGameResultIcon, passing the game name, the win flag and the award name. Across the codebase, blank checks are being consolidated into one StringHelper, as DateUtils2, LotteryIssue and StartupHelper show, and the forecast icon helper now lives in ForecastViewUtils. This class still points at the old names, so it no longer lines up with the rest.

The smallest correct fix is to re-point the imports and keep the call sites unchanged. That means StringHelper.isNotBlank, StringHelper.isBlank and ForecastViewUtils.setGameResultIcon, with the same arguments, including the trailing 0, 0 and "model.awardname". I also switch the superclass to DiscountPackageDetailRecItemBinding, the generated binding for this row layout, and fix the class comment so it names StringHelper. I don't rewrite the dirty-flag logic or merge the two blank checks into one. The comment there says on purpose that the status follows isNotBlank and the colors follow isBlank, so that split stays. I still need to check that DiscountPackageDetailRecItemBinding exposes the constructor and fields this class uses, such as mboundView4, and that StringHelper treats null the same way TextHelper did.

The key edge case is the null model, which should still bind null texts, the unpublished status and a hidden icon. The colors depend on how StringHelper judges a null time, so that judgement has to match what TextHelper did. A test should bind a null model and check for the unpublished status, the hidden icon and the color choice. It should also bind one model with a blank time and one with a non-blank time and check the status and colors for each. Finally it should confirm that setGameResultIcon still gets the game name, win flag and award name.